Logging currently goes through the static `DebugLogger` object. Code calls it directly in view models, fragments, activities, use cases and utility extensions, and it is imported from two different packages, `logging` and `app.logging`. We want every call site to use the single shared `Logger2` entry point instead, with the same messages and the same levels. That gives the app one consistent way to reach the debug logger. It also means the scattered direct references to the old object no longer need to be kept in sync.

In RowsViewModel the code logs through `DebugLogger` in three places. `loadRow` calls `info` before fetching a row, `resolveRowType` calls `warning` when `itemRows` is empty, and `filterRowsForTab` calls `debug` with `TAG`. Other classes use further members of the same object: `withTag(...).log`, `error`, `e`, `d` and `log`. Some files import it from `logging` and others from `app.logging`, so the callers are not even agreed on where the logger lives. The goal is one access point. `Logger2.debugLogger` exposes the same method surface, so every call only needs to be prefixed and every import moved to `logging.Logger2`. I'm choosing this over wrapping each call in a new local helper or injecting a logger through the `@Inject` constructors, because those would touch constructor signatures and Dagger modules for no behavioural gain.

The messages, tags and levels have to stay exactly as they are, including the `EMPTY` fallback and its warning side effect inside `also`. This is a mechanical rename across many files: payment use case, SeeMore, TagDetail, GenericRow, FacePage, HomeActivity and the util extensions. So I need to sweep the rest of the project for leftover `DebugLogger` references in both packages until none remain. The compile is the main check. A test could use a fake `debugLogger` to confirm that loading an empty row still warns once, with the title and href in the message.